The RadioButton3ViewRenderer does not compile against the current APIs. ViewWidthRenderer is now generic and needs its data type, and the radio button data exposes selection as a Kotlin property, not a setter. The renderer should build again and keep its behaviour: when a checked-state payload arrives, the model and the button stay in sync without reporting a user change.

The renderer extends ViewWidthRenderer using only the class literal. The base class now takes a type parameter; other renderers are being moved to the single-argument form ViewWidthRenderer<ZomatoPayRatingData>. So I write ViewWidthRenderer<ZRadioButton3Data> to match createViewHolder's BaseDataViewHolder<ZRadioButton3Data> return type. In the payload path the code calls data?.setSelected(isChecked). Since selection is a mutable isSelected property, probably from the new CheckableItem interface, the idiomatic form is data?.isSelected = isChecked. ImageTextSnippetType14Renderer gets the same rewrite.

The payload branch reaches into RadioButtonType3View's data, radioButton and checkedListener, and those are now internal rather than private, so this access should resolve. The sequence stays the same: detach the listener, update the model first, set the button, then reattach checkedListener so later taps reach the interaction again. A test should bind an item, send a checked payload, and assert that data.isSelected and the button agree and that onRadioButtonSnippet3SelectedChanged is not called. It should then tap the button and assert the callback does fire.